The notification holder type in com.google.firebase.concurrent has members with meaningless names: the factory T, the wrapped-object field b_2 and the show method P. That makes every caller hard to read. The members should have descriptive names, with all call sites across the app updated and behavior unchanged.

Callers build a holder with f.T(...) around a notification or listener, read the wrapped object through the field b_2 and cast it, and in one place post it with P(). In StartupManager the holder wraps a ParentalControlsNotification so its channel exists before the VPN starts. SessionManager uses the same pattern to cancel or delete notifications, and a Kotlin DispatchRunnable reads b_2 as a MessageAdapter. The names say nothing about intent, so I'm renaming T to of, b_2 to target, and P to show. A rename keeps the holder shape and every cast as they are. Removing the holder and instantiating the notification directly would reach further and risk changing behavior.

Because this is a member rename, the holder class itself and every reference to it must change together, including Kotlin callers and any I haven't checked yet. I'll search the project for b_2, .T( and .P() on this type. A build that compiles cleanly is the main check. The existing notification-channel and cancel paths should behave exactly as before.